The employee callback for card applications, and several sibling callbacks, cast the result of Gson's fromJson to the model type even though it is already inferred. These needless casts clutter the code and trigger redundant-cast warnings. We want them gone with no change in behaviour.

Right now, CardApplyEmployeeCallback reads the "emp" object, parses it through a GsonBuilder with the "yyyy-MM-dd'T'HH:mm:ss" date format and a TypeToken<Employee> type, and casts the result to Employee. Gson's fromJson(String, Type) overload is generic in its return type, so T is already inferred from the assignment target. The explicit cast adds nothing. The compiler still inserts its own checked cast on assignment, so removing ours leaves runtime behaviour the same, including any ClassCastException cases. I could also switch to fromJson(json, Employee.class). I'm keeping the TypeToken form so the change stays purely cosmetic and every callback stays consistent.

The same cast appears elsewhere: ApplyLeaveEmpCallback, ApplyLeaveEmpCallback2 and ActivityPartyDetailCallback2 for Employee, and CardExceptionCallback for CardException. I'll clean those up together. A test should confirm that a response with "emp" still fills empName and mobilePhoneNo from the parsed employee, and that the build no longer reports redundant-cast warnings.